The supplier tab's container class is called SupplierPanel2, which sits next to SupplierPanel (the form) and says nothing about what it does. Give it a descriptive name that reflects its role as the panel holding the supplier list, form and report, so the code is easier to follow.

Right now PantallaPrincipal declares proveedorPanel as SupplierPanel2 and builds it when the supplier tab is enabled. That class is the container for the supplier tab: it holds formPanel, listPanel, reportPanel and the add, edit and report buttons. "2" tells a reader nothing and is easily confused with SupplierPanel, which is just the form. I'll rename it to SupplierTabPanel, because the name says it is the whole tab. I'm doing a plain rename and not a restructure, so behaviour stays the same.

Every reference has to follow. That means the field type and constructor call here, and the listeners that take the panel (AddSupplierListener, EditSupplierListener, SaveRecordListener2, CancelRecordListener, SupplierMouseListener). It also means SupplierPanel, SupplierListPanel, ReporteProveedorPanel, and the class's own getResource calls for the button icons. The ProveedorTest helpers and tests need updating too. Other references probably exist, so I'll check the build. The existing supplier tests should pass unchanged apart from the type name.